The HTML message panel in the chat sidebar shows a new question without its slash prefix, highlights or variable symbols until some later update re-renders it. Highlight entries that contain regex metacharacters, or markup containing `$` or backslashes, can also break or distort the text. Clicking a link in a synthetic hyperlink event with no input event throws an exception. Panels should render correctly from the moment they are built.

Today the two-argument constructor renders first, and only afterwards does the five-argument constructor set slashPrefixText, highLightList and variables. So the first render has none of them, and the styling appears only when something later calls updateText. QuestionComponent's comment admits it relies on that later call for a new panel's first highlighted render. I'll have the five-argument constructor call updateText(this.originalText) once the fields are assigned. That is simpler than reordering constructor chaining, which Java's this(...) rule doesn't allow anyway. The QuestionComponent comment then needs rewording, since it no longer carries that burden.

In the highlight loop, replaceAll treats each entry as a regex and the highlight markup as a replacement pattern. An entry like "a.b" or "(x" either matches the wrong text or throws, and a `$` in the output breaks group substitution. String.replace does a literal replacement of every occurrence, which is what's meant. Separately, the hyperlink listener calls e.getInputEvent().consume() without checking, but HyperlinkEvent can carry a null input event, so I'll guard that. Tests should cover three things: a freshly built five-argument panel already shows highlights, an entry containing regex metacharacters is highlighted literally, and firing a hyperlink event with a null input event doesn't throw.